Message dialogs and many panels and cell renderers still build their labels with the local FormLabel. The rest of the UI has moved to the shared label component in com.ixdaria.afc.ui. All labels should use that shared component, so they look and behave alike across the application and one label class is maintained instead of two.

In MessageDialog the messageLabel field is a FormLabel made with the no-argument constructor, placed next to a JTextArea inside a StyledScrollPane. The same pattern runs through ConfirmDialog, the file tree and table cell renderers, and the settings panels. The clean fix is to swap the field type and constructor to JIxdariaLabel and add the import. I'd rather not keep FormLabel as a thin subclass or wrapper, because that would leave two label types that can drift apart.

This only works if JIxdariaLabel has matching no-arg and String constructors, and if it supports whatever MessageDialog later calls on messageLabel (text, icon, alignment from SwingConstants). I still need to check that. Since the other files are switched the same way, I should also look for any FormLabel-specific methods or styling that callers relied on. A test should confirm the dialog still shows the message text and the type-based icon.